The downloads list fails because its queries refer to columns the downloaded_vods table doesn't have. Sorting uses addTime and the episode count update writes totalEpisodes. Both should use the table's real columns so downloads list newest-first and episode counts can be updated.

DownloadedVodDao currently has getAll() ordering downloaded_vods by addTime DESC, and updateEpisodeCount() setting totalEpisodes. Those names look carried over from other tables. The favorites table, for example, really does order by addTime. The downloaded_vods entity probably names its timestamp createTime and its count field episodeCount. Room checks @Query SQL against the schema, so mismatched column names like these should fail at build time, or the query misbehaves at runtime. I'll confirm the real names on DownloadedVodEntity before editing.

I could rename the entity fields to match the queries. But that changes the table schema and probably needs a migration for existing installs, so I'll point the two queries at createTime and episodeCount instead. The KDoc on updateEpisodeCount stays accurate: if vodId is absent, nothing is written. The method signature stays as it is, so callers are unaffected. A test should insert rows with different createTime values and check that getAll() emits them newest first. It should also check that updateEpisodeCount changes episodeCount for an existing vodId and leaves the table unchanged for an unknown one.